The pack-mood list item's binding class cannot be used the way screens and adapters expect. Callers refer to its views as ivIcon, txtName, storeOwnItem and itemDownLoadMood, and they create it with the usual inflate and bind entry points for the item_pack_mood layout. The class offers neither, so calling code does not compile. It should expose those view names and the standard inflate/bind methods, matching the other binding classes in the package.

Right now ItemPackMoodBinding is an abstract ViewDataBinding. Its constructor stores views under generic names: icon, content, rightPanel and title. It has no static factory, so nobody can create it from R.layout.item_pack_mood except through the generic DataBindingUtil path. Callers probably use the names ivIcon, txtName, storeOwnItem and itemDownLoadMood, which match the layout ids. I could rename the existing fields, but other code may already read the generic names. So I'll keep those and add the new public final fields as aliases, assigned in the constructor: ivIcon from icon, txtName from title, storeOwnItem from rightPanel, and itemDownLoadMood from content. That way both sets of names point to the same view objects. This is the same aliasing I'm doing in FragmentCalendarBinding and ItemPhotoBinding.

I also add the three standard statics. inflate(inflater, root, attachToRoot) goes through ViewDataBinding.inflateInternal with R.layout.item_pack_mood and DataBindingUtil.getDefaultComponent(). inflate(inflater) delegates with a null root and false. bind(view) casts the result of ViewDataBinding.bind. This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and R.

The mapping between aliases and views is the easiest thing to get wrong. A test should inflate the layout and check that each alias is the same instance as its original field. It should also check that bind on an inflated root returns a usable binding. I still need to look at whether the generated Impl class registers this layout id, because otherwise inflateInternal returns null.